On the vault PIN screen, each time the key setup runs again (for example after the view is recreated), another text watcher is attached to the password field. The old ones keep firing, so one PIN entry is handled several times. Each entry should be processed exactly once.

The setup code wires the keypad buttons with a PinKeyClickListener, and between the zero key and the backspace key it calls addTextChangedListener on binding.editTextPassword with a fresh MultiModeTextWatcher(this, 9). Click listeners replace the previous one, so repeating that setup does no harm for buttons. Text watchers stack instead, so every repeat that reaches the same EditText adds another watcher. All of them then react to each change. This probably explains duplicate PIN checks or transitions. I am not yet sure which paths rerun this setup against the same binding, and that still needs a look.

I'll keep the current watcher in a fragment field, pinTextWatcher. Before attaching a new one, I remove the stored watcher if there is one. A guard that skips adding when a watcher already exists would be wrong if the binding is recreated, because the new EditText would never get a watcher. When the EditText is new, the removal simply finds nothing to remove. A test should run the setup twice, type one PIN, and check that it is handled exactly once.